View lookups across the app still cast the result of findViewById explicitly, for example (NoDecorAvatarView) and (TextView). The casts are redundant noise that lint flags. They should go so the code is cleaner and stays consistent, with no change in behaviour.

In StudyStatisticsActivity's view setup, avatarView, wordCountText and dayCountText are assigned through explicit casts to NoDecorAvatarView and TextView. The neighbouring lookups, such as lineChart, pieChart and emptyText, already assign findViewById directly. That works because findViewById is generic, so the return type comes from the target field. The casts add nothing, and they make this code inconsistent with the lines right beside it. Dropping them leaves the same runtime check in place. A wrong layout type still fails with ClassCastException, now from the compiler-inserted cast.

The same cleanup is going into several other view holders and activities, including a field initializer in BaseContentFeedHolder, so I am sweeping them together rather than one file at a time. The only real risk is a lookup whose target is not a typed field. An argument passed to an overloaded method would lose its inferred type, so I check that each removed cast assigns to a declared field. No new test is needed. A successful compile and the screen inflating as before are enough.